The source files use inconsistent formatting: this widget service and the file-operation classes are indented with four spaces, while the project convention is tabs. I want them reformatted to match that convention, with no behaviour change, so diffs stay clean and the code reads uniformly.

`ZWWidgetService.onGetViewFactory` checks the intent's "FileType" serializable extra against `ZWWidgetManager.Type.CLOUD`. When it matches, it returns a `ZWCloudRemoteViewsFactory`. Otherwise it returns a `ZWLocalRemoteViewsFactory`, built with the application context and the intent. The logic is fine. The only problem is that the class body is indented with four spaces. The file-operation classes being reformatted alongside it are moving to tabs and to braces on their own lines.

In this class I change only leading whitespace to tabs. I keep the method and class braces on the same line and leave the statements untouched, so the factory selection behaves exactly as before. I don't use this pass to touch the comparison or the extra's key, because mixing logic edits into a formatting change would hide them. No new test is needed. The check is that the project still builds and that a whitespace-insensitive comparison of this file shows no difference. The other files in the pass still need the same check.